The payment and route mappers extend a Mapper base imported from the old `mapper` package and implement `toDomain`. The base class has moved to `app.base` and its abstract method is now called `map`. These mappers need to follow so the module compiles again.

PaymentShopMapper, like its sibling mappers, currently imports Mapper from `mapper.Mapper` and overrides `toDomain(item)`. The shared base class now lives at `app.base.Mapper`, and its conversion method is `map`. Against that base, the old import no longer resolves and the old override names nothing. I change only the import and the override name. The body stays the same: it still collects every missing required field before throwing MissingFieldsException, defaults deliveryFeeBase to zero and note to an empty string, and delegates to paymentShopDetailMapper.

I could keep a `toDomain` alias in the base, but renaming in every subclass at once is cleaner than leaving two names for the same thing. The same edit goes into the other payment mappers (PaymentShopDetail, Charge, Action, Subscription, Data, Pending, EWallet, OvoTopUpMenu) and the route mappers. Callers that still invoke `toDomain`, such as repositories or any helper in the base that maps lists, probably need renaming too and still need a look. Existing mapper tests should call `map` and keep asserting that all missing field names are reported together.